The ear-tag distribution flow has no test for adding a tag by scanning it with the camera. Only typing a single code and entering a range are covered. The scan path should get the same checks. A preview frame with no tag should leave scanning going. A frame carrying a tag code should add that tag, report success, raise the added count, and show up in what the server stores. Right now, building a fake NV21 camera frame with a QR code in it is copied into more than one test class. A third copy should not be needed to cover this path.

Two test classes build QR preview frames the same way: AssignJobTest has a private static `frame(Camera, String)` and EarLookupJobTest has a package-private one. The helper reads the camera's preview size and fills the luminance plane white and the chroma bytes with 128. When given text, it encodes a 200×200 QR code with QRCodeWriter and writes it at offset x 420, y 250 so it falls inside the decoder's crop. A null text gives a blank frame. The two copies look identical.

I now want DistributeJobTest to drive AddDistributeSingleFragment's camera too, which would make a third copy. So I'm moving the helper into JobSteps as a public static method, since JobSteps already holds the shared steps every job test uses. I'm not having DistributeJobTest reach into EarLookupJobTest's package-private method, because that would tie the tests across packages for no good reason. In AssignJobTest the private copy goes away, and so do the imports only it used: Camera, BitMatrix, QRCodeWriter and Arrays. BarcodeFormat stays imported because the file still uses it elsewhere. The calls in the box-scanning test become `JobSteps.frame(scanner.camera, ...)`, and EarLookupJobTest gets the same treatment. JobSteps picks up the Camera, zxing and Arrays imports.

The new distribution check needs care in a few places. The fragment's `camera` field may not be reachable from the test, so I'll read it by reflection after calling `surfaceCreated` with the holder of `sv_distribute_add`. I'm assuming the first fragment in the support manager is the single-add fragment; that's worth a quick look. I feed a blank frame first, to confirm an empty preview doesn't add anything or end scanning. Then I feed a frame encoding 132031220240005, a code the server hasn't marked as used.

The test should pin down several things: the "添加成功" answer, the counter going from 3 to 4, and the stored list ending with 132031220240005 after the three typed tags. The existing "已使用" rejection of 132031220240004 should still hold. I'm renaming the test to say that scanning is covered. The frame geometry assumes a preview of at least 620 by 450, like the 640-wide preview the lookup test asserts, so the distribution fragment's preview size probably needs checking as well.